Processing an ACV tracker response crashes in two situations. One is a response that has no "count" field. The other is an empty appraisal list when the vehicle is not an AppraisalVehicle. Both cases should be handled without failing. A missing count should be treated as zero, and the acvList should still be cleared for any vehicle type.

Right now the count is read with res.get("count", Integer.class) and assigned straight to an int. When the field is absent, get probably returns null, and auto-unboxing then throws a NullPointerException. The else branch, taken when acvList is null, clears acvList on the vehicle and then casts it unconditionally to AppraisalVehicle to clear the detail list and trims and to set the count to 0. The code's own comment says this cast happens "whatever the service type". For a plain vehicle that cast throws ClassCastException.

My plan is to read the count into an Integer and default it to 0 when it is null. In the empty branch I'll keep setAcvList(null) for every vehicle and guard the AppraisalVehicle-specific clears with an instanceof check. I'd rather guard than drop those clears, because appraisal vehicles still need their state reset. Tests should cover three cases: a response without "count", an empty list with a non-appraisal vehicle (no exception, acvList null), and an empty list with an AppraisalVehicle (detail list and trims null, count 0).